On the game score screen, paging through search results misbehaves. Pulling up for more results checks against the list-mode page counter rather than the search one, and it can request a page past the last. An empty search result leaves the footer spinner stuck. A new search resumes from the previous search's page instead of the first. Search and list paging should each stop at the last page, and every new query should start fresh.

Right now onFooterRefresh guards with `mPageNum <= mTotalPage` in both modes, even though search mode advances `mPageNumSearch`. So in search mode the bound never tracks the counter that is actually being incremented. The `<=` test is also off by one. When the current page equals mTotalPage, it still passes, and the counter is bumped to one past the end before the request goes out. I'll choose the counter by `mMode` (MODE_LIST uses mPageNum, otherwise mPageNumSearch) and compare with strict `<`. Pages are probably 1-based, given the reset value I'm adding, so this looks right. I still need to check where the list counter starts and what it holds after the first fetch.

The imgQuery click passes mPageNumSearch straight through, so a new keyword continues from whatever page the last search reached. Resetting it to 1 before calling __searchScore fixes that. In the empty-"scores" branch the code dismisses the dialog and returns, which is fine for rows but never ends a footer refresh started by onFooterRefresh. Calling `mPullToRefreshView.onFooterRefreshComplete()` there releases it, and the comment needs updating to match. It's worth checking how mTotalPage is set for search responses, since the bound now depends on it. A test should cover four things: no request beyond mTotalPage in either mode, the search counter being the one checked, a fresh query going to page 1, and an empty page ending the footer refresh.